The service base that injects the message update service names its component manager type and the interface it implements with short, unclear names, which makes its dependency on Hilt hard to see. It should use the readable Hilt types, matching the activity and fragment bases.

Right now InjectingMessageService extends ProgressIntentService and implements mh.b_2. It keeps a volatile jh.h componentManager that b() builds once with double-checked locking on lock, and an injected flag. Nothing about how it works is wrong. The problem is that mh.b_2 and jh.h tell a reader nothing. The activity and fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager and to the named Hilt managers, so this service should follow and use ServiceComponentManager.

This file already imports jh.h, so I replace that import with ServiceComponentManager. The other bases write the names out in full, but an import keeps the field and constructor lines short. The interface I write out in full, the same way the other bases do. The volatile field, the second null check under lock and the injected flag all stay as they are, so behaviour does not change. The rest of the class, for example generatedComponent() and the onCreate injection, probably still refers to the old names and needs a look. A test should check that the class compiles, that b() returns the same manager instance when several threads call it, and that injection runs only once.